Two things go wrong on the place detail screen. When the device is offline, the screen shows a modal "Internet Connection Error" dialog and then immediately backs out, which is awkward and can leave a dialog tied to a closing screen. Also, the Street View link for a place can come out malformed on devices whose language uses a comma as the decimal separator. Offline users should get a brief, non-blocking notice, and Street View should work in every locale.

When `isConnected` is false, MoreDetailActivity calls `alertDialogManager.showAlertDialog` on itself and then `onBackPressed()` right away. The dialog belongs to an activity that is already going away, so the user may never get to read it. Since nothing past that point is set up while offline, a `Toast` on the application context fits better: it outlives the activity and says "Please connect to working Internet connection" without blocking. I'm making the same swap in the other list and detail activities so all offline screens behave alike, and I'm adding the `Toast` import.

The "SV" branch builds the embed URL with `String.format` and `%f` for latitude and longitude. That uses the default locale, so in a German or French locale the coordinates come out as something like "51,500000". The comma then joins the two coordinates into one broken location parameter. Passing `Locale.US` as the first argument forces a dot and needs a `java.util.Locale` import. I considered building the numbers with `Double.toString`, but that would change the formatting from six fixed decimals. Other URL builders in the project that use `%f`, such as the route map and the photo Street View URL, need the same fix. A test should set a comma-decimal default locale, tap the Street View row, and check that the URL handed to WebActivity has dot-separated coordinates. Another test should check that an offline launch shows a toast rather than an alert dialog.